Building the IM_CENTER_NEW_MSG notice needs a "group_info" array with one entry per group. Each entry carries the group id and that group's messages. Today there is no shared way to build an entry. The messages must have exactly the JSON shape that "im_content" already carries, so receivers parse both alike.

ChatEventManager cannot be instantiated, and everything in it lives in the companion object. So a helper for a "group_info" entry belongs there too, marked @JvmStatic so Java callers can reach it like the other entry points. "im_content" carries messages in Gson's form of ChatMsgEntity. Building each message by hand with org.json puts would risk field names and null handling drifting from that form. Instead I serialize the whole list with Gson and wrap the string in a JSONArray. That gives the same per-message shape, nested inside the org.json object the bundle code probably expects.

Edge cases: an empty list should give an empty "messages" array. A null groupId passed to JSONObject.put removes or skips the key rather than writing JSON null, so callers should probably pass a real id. A test should check that the groupId key appears, that the messages count matches the list, and that each element equals Gson's output for that entity. The org.json imports need adding.